The AccessPoint accessor that converts centerFreq0 into a channel number is named as if it were a fallback frequency value. In fact it returns a channel number, and callers use it that way: for secondary-channel estimation, for positioning series on the graph, and in warning text. The name misleads readers. It should describe what it returns, with behaviour unchanged everywhere it is used.

Right now getCenterFreq0Fallback simply returns frequencyToChannel(centerFreq0). It is not a fallback for anything. getSecondaryChannel uses it as the channel in its else branch. getEstimatedCenter averages it with getChannel() below Android N. The overlap warning prints it as the second half of "channel/center". In NetworkMonitorTask, createSeries stores it in a local called centerFreq0 and then either uses it directly as the 2.4 GHz position or looks it up in the CHANNELS_5G_LOW, MID and HIGH string arrays. That only makes sense if the value is a channel number, yet the variable name suggests MHz. I'll rename the method to getCenterChannel, since it says exactly what comes back. I'll leave the centerFreq0 field alone, because it really is a frequency.

This is a pure rename, so no arithmetic changes. Every caller has to follow: the two internal uses, the warning formatter, createSeries (where the local becomes centerChannel as well), and the existing test assertion. While in NetworkMonitorTask I'll also rename the loop variable root to accessPoint and the local seriesPoint to curve, because those names are unclear too. The test should still check that the bonded 40 MHz fixture gives 3 from getCenterChannel and 5 from getSecondaryChannel. That confirms behaviour is unchanged.